The null-check calls in this view, and across the codebase, go through a project-local helper class named Preconditions, which wraps the checks the Kotlin runtime already provides. Different files use differently named methods on it for the same kind of check (checkParameter versus checkParameterIsNotNull, checkExpression versus checkExpressionValueIsNotNull). We want every null assertion to use the standard Kotlin runtime's checks directly, with the same messages and the same behaviour on failure. That leaves one consistent, well-known source for these checks and one less custom class to maintain.

Today this view calls Preconditions.checkExpressionValueIsNotNull on the ObjectAnimator returned by ofFloat in the blink setup. It makes the same call on getContext() in setRecognizedColor, setSearchingColor, setProcessingColor and setIdleColor, and again in the branch of the start-blinking path that runs when alphaAnimator is null. Each check passes a label, "animator" or "context", and that label ends up in the failure message. Preconditions is imported from the unnamed package. Other files call differently named methods on the same helper, such as checkParameter, checkExpression and throwNpe, so the helper's API has drifted.

Nothing is broken here in behaviour. The problem is duplication and inconsistency. kotlin.jvm.internal.Intrinsics already supplies checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe with these exact meanings. I will import Intrinsics and call it in place of the helper in every spot in this file, keeping the labels "animator" and "context" unchanged so that any failure text stays readable. I could instead tidy Preconditions by settling on one naming scheme and keeping the class. That would still leave a parallel copy of runtime behaviour, so pointing straight at Intrinsics is the simpler end state. The import of unnamed.Preconditions goes away here. The ColorDrawableCompat import stays.

This has to happen project-wide, not just in this view. LanguageOptions, PhotoFlashlightButton, StoreActivity, AutoFitTextureView, LifetimeInteractorImpl, TopSpacingDecoration and PlaceholderHolder all make the same swap. The odd names map as follows: checkParameter becomes checkParameterIsNotNull, checkExpression becomes checkExpressionValueIsNotNull, and Preconditions.throwNpe becomes Intrinsics.throwNpe. Some files in the unnamed package use Preconditions without an import, so those need an Intrinsics import added rather than an import removed. Once no callers remain, Preconditions itself can probably be deleted. I still need to search the whole project for leftover references before doing that.

The edge case worth checking is whether the helper's semantics were exactly Intrinsics'. That means the same exception type on null, the same message shape, and no extra side effects. If it differs, the swap changes what a crash looks like. A test should pin down that each color setter still applies the expected color resource when the view has a context. It should also check that starting the blink still yields a running animator with a 500 ms duration and infinite repeat. A null check that fails should still throw with the label in the message.